When a read-top video ad collapses, for example after a playback failure, the publisher's listener is never told the ad is collapsing. The ad is simply ended, so apps cannot react. A collapse should close the ad and notify the listener that it is collapsing.

Today hiding the container sets closeRequested and starts animatedLayout.collapse with a ReadyCallback. The comment in the resume path says that callback "will end the ad", so a collapse takes the same route as a finished ad. As far as I can tell, nothing asks the content to close, and the listener never hears that the ad is collapsing. I will let the collapse animation's end call a new onClose. That method asks the content to requestClose, skipping this when there is no content, and the content should then probably notify the publisher's willCollapse callback. I clear closeRequested before onClose. Otherwise detachView, updateVisibility and tryShowAd would still skip their work for anything the close sets off.

I am putting the listener inline in the container so the collapse and close logic sits together. The expand and ContainerObserver callbacks move inline the same way, keeping the behaviour they have today. After that, ReadyCallback, ShowCallback and ContainerObserverCallback may be unused, which still needs checking. I also have to fix the resume-path comment. The test should extend the started-ad case: hide the container, idle the main looper past the animation, then assert that the listener recorded willCollapse and that the content reports isEnded.